Language flag icons ignore the alpha they are given. A caller that fades a flag, for example to show it as disabled or while animating it, still gets a flag drawn at full opacity. The flag should fade uniformly by the requested alpha, so that its centre pixel at half alpha comes out about half transparent.

Right now `setAlpha` on `LanguageFlag` just forwards the value to the shared `paint`. The `box` helper draws each colour region with that paint, and it probably sets the paint's colour per region. Setting a colour with `Paint.setColor` resets the paint's alpha to the colour's own alpha, so the alpha passed in gets overwritten on the first fill and the flag draws opaque. I could re-apply the alpha inside `box` after every colour change. That is fragile, though, and overlapping shapes would show seams where a translucent shape sits over another translucent one.

Instead I'll keep the alpha in a field, defaulting to 255, and have `draw` start with `canvas.saveLayerAlpha(null, alpha)` in place of `canvas.save()`. All the fills land in one offscreen layer, which is composited once at that alpha. The existing single `canvas.restore()` then pops the translate, scale and rounded clip along with the layer, and the doc comment should say so. `setColorFilter` still goes to the paint. A native-graphics Robolectric test should draw a "ja" flag at 36x26 with alpha 128 and check that the centre pixel's alpha is 128, within 1.